Several files import `MutableLiveData` and related lifecycle and paging types under short, unclear aliases like `u78c`. This makes the code hard to read and search. The usual class names should be used everywhere, with no change in behavior.

In this fragment, `androidx.lifecycle.MutableLiveData` is imported as `u78c`, and `onViewCreated`-style setup calls `u78c<Any>()` right after assigning `viewModel.filter = product`. The alias hides what the type is. Anyone reading the setup or grepping for `MutableLiveData` misses this use. Other files use the same alias for `MutableLiveData`. Some also alias `DataSource` as `u52e`, and `LiveData` and `Transformations` as `u78b` and `u795`. So the fix has to cover every file, not just this one, or the alias stays around.

I'm dropping the `as` clauses and using the real names. I'm not adding typealiases, which would only move the indirection somewhere else. This is a pure rename at the import level, so the compiled output and runtime behavior should be identical. That includes the discarded `MutableLiveData<Any>()` construction, which I'm leaving as it is. There's no logic to test. A clean compile plus a search for any remaining `u78c` or `u52e` references is the check that matters.